The screen that lists a user's saved companies in the app no longer builds. Its imports for ApiConfig and UserSession point at packages that no longer exist. Its calls on the SuperRecyclerView list use short, unclear method names that do not resolve: a() and a(...), and f(view) on the inner RecyclerView. I want the activity to compile again and behave as it does now. It should hide the load-more progress and stop refreshing after errors and after data arrives. A tapped row should still return its position under "cmpsPos" with result code 10086.

MyCmpsActivity drives a SuperRecyclerView named fincacingListView. Right now several calls on it go through an overloaded a(). The no-argument form is used in httpError, in dealWithData and inside onMoreAsked to hide the built-in progress bar; the comments make that clear. The form taking a DividerItemDecoration installs the divider. The form taking an OnMoreListener plus the int 1 registers the load-more callback. In the item click handler, getRecyclerView().f(view) produces the adapter position that goes back through setResult. None of these names match the library's public API, and the imports for ApiConfig and UserSession use old package paths.

The fix is to map each call to the real method by what it is given and what it does. The bare a() becomes hideMoreProgress(). The decoration overload becomes addItemDecoration(). The listener-plus-threshold overload becomes setupMoreListener(listener, 1). f(view) becomes RecyclerView's getChildAdapterPosition(view). The imports move to com.branevio.common.http.config.ApiConfig and com.branevio.session.UserSession. I prefer the named SuperRecyclerView methods over reaching into getRecyclerView() for the decoration: the name-mapped form leaves the structure of the code unchanged and keeps it consistent with the sibling activities. MyAddressActivity, MyAccountActivity1 and MothCardActivity need the same mapping. All three of them also need their other imports moved to the new packages. The rest of the project probably has more of these and still needs a look.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is not bound. This screen passes the value straight into the intent, and this work does not change that. The onMoreAsked body here only hides the progress. That stays as it is, and the threshold stays at 1.

To verify, I first check that the activity compiles. Then I check the runtime behavior. Tapping the nth row should finish with result code 10086 and cmpsPos equal to n. Scrolling to the end should show no stuck progress bar. A failed request should clear both the more-progress and the refresh spinner and dismiss the LoadingDialog.